In SongDao_Impl, the static helpers queryInsert and queryUpdate name their parameters misleadingly. The DAO instance is called "song" and the entity is called "present", which makes the code hard to read and easy to misuse. The parameters should be named for what they hold, with no change in behaviour.

Right now queryInsert takes the SongDao_Impl as "song" and the Song entity as "present". It calls song.__insertAdapterOfSong.insertAndReturnId(_connection, present). queryUpdate uses the same names with __updateAdapterOfSong.handle. Anyone reading "song.__insertAdapterOfSong" would expect a Song, not the DAO. The word "present" says nothing about the argument. I'll rename the first parameter to "dao" and the second to "song" in both helpers, so the call sites read as "use the DAO's adapter on this song". Renaming only the parameters keeps the signatures' types and order the same, so callers probably need no edits, though I'll still check them.

The behaviour stays identical. queryInsert still returns the row id from insertAndReturnId, and queryUpdate still drops the changed-row count and returns Unit.INSTANCE. The existing comments about the assigned key and the lost row count still hold, so they stay. Because this is a pure rename, no new test is needed. Existing insert and update tests should keep passing unchanged.